PushHandle1517, the handler for the guild leader abdication push, fails to compile. Its for-each over m.members is rejected because the field is apparently not typed as a list of MBGuildMemberBase. The handler must build so that posts and the leader name update after a handover.

Today the enhanced for loop declares each element as MBGuildMemberBase but iterates m.members directly. The compiler rejects that, so m.members is probably a raw List, or something similarly untyped, whose elements come out as Object. The loop body itself is fine. It copies each member's post onto the matching window entry and, once guild info is loaded, updates the own post and sets the leader name from the member with post 1. Only the element type is the problem.

Changing the message class to declare a generic List would be the cleaner fix, but I want this confined to the handler. So I cast m.members to List<MBGuildMemberBase> and import java.util.List. The cast is unchecked. If the list ever held a different type, it would fail with a ClassCastException at iteration instead of at compile time. A test should push a 1517 message with members and check that posts and the leader name update as before.